In DefaultApplicationService, the private helper `openProduct()` has a name that reads like an action that opens a case. In fact it only returns the currently open case, or throws when none is open. Callers such as `addArtifact` and `addAnnex` are easy to misread. Rename it so the name states the precondition it enforces, with no change in behaviour.

Today `openProduct()` checks `currentProduct` and throws an `ApplicationServiceException` with "no case is open" when it is null. Presumably it otherwise returns that product, though the rest of the body needs a look. It never opens anything. At call sites like `addArtifact`, which uses the result to name the case in the "empty artifact" message, and `addAnnex`, which assigns it to metadata that lacks a product or product id, the name suggests a side effect that isn't there. That invites someone to call it on purpose to open a case. I'll call it `requireOpenProduct()`, which says it demands an open case and fails otherwise.

This is a pure rename of a private method, so nothing outside the class can depend on it. I still need to update every caller in the file, not only the two I know about, and the compiler will catch any I miss. Behaviour, exception type and message stay the same. Existing tests should keep passing, and one that calls `addAnnex` or adds an artifact with no case open should still expect "no case is open".